Spell correction is not being applied as intended. The dictionary loader only rebuilds the spell checker when a path in the suggestion globals points to an existing file, but it checks the wrong path. As a result, correction data is skipped and mSpellChecker keeps its old contents. The loader should check the actual correction file so the correction words are loaded.

In case 0 of SpellDictionaryLoader, the code builds a File from SuggestionGlobals.symSpellFilePath and only rebuilds the spell checker if that file exists. Otherwise mSpellChecker keeps whatever it held. Inside that branch, though, the work is about correction: it reads getAllWordsFromJsonFileForCorrection and extends that list with extra correction words. So the existence check should be on the correction file, not on the symSpell path. I'll switch it to SuggestionGlobals.correctionFilePath and reword the comment to match. Whether correctionFilePath is assigned before this loader runs, and whether symSpellFilePath still has other users, both still need a look.

A related fix is going into SpellSuggestions. There the word to correct was taken from index 1, which gives null for single-word input. It should instead take the last word, at listOf.size() - 1. A test should pin down two things. First, when the correction file exists the spell checker gets rebuilt, and when it is absent the previous checker is kept. Second, single-word input is corrected.